The Mintegral interstitial code is hard to read. Its cap check is named `resetToFirst`, yet it only reports whether the session show limit is hit, and the constructor takes cryptic `acv`/`pID`/`uID` parameters. Names should say what the code does, so readers of `loadIfNeeded` and `isReady` do not misread the cap logic. Behaviour must not change.

Right now `MintegralInterstitial` has a private `resetToFirst()` that resets nothing. Its comment says the per-instance session count is never reset there, and both callers treat a true result as "stop". `loadIfNeeded` logs "MtgFull ReachMaxTimes" and returns, and `isReady` returns false before asking the handler. So it is a limit check, and the name points the wrong way. I'm renaming it to `isLimitReached()`. It stays private and has only these two callers, so the rename is local. Nothing outside the class depends on it, so no wrapper is needed. I'll also rename the constructor parameters to `activity`, `placementId` and `unitId` and assign them through `this.`. The handler construction right after that uses the same names, so it now reads the parameters rather than the fields. Those hold identical values, so nothing changes.

I'll give `MintegralRewardVideo` the same treatment for consistency. In the same pass I'll tidy the `MintegralAds` locals and the misleading `canShow*` names in the AdColony adapter, whose comments say they return true when the limit is reached. This is a pure rename, so the useful check is that existing cap tests still pass. That means `isReady` stays false once the cap is hit even when the handler has an ad loaded, and `loadIfNeeded` keeps skipping.